The header view's avatar-plus-frame method is called `setImages`, which doesn't say what it sets. I'd like it named after the avatar. Other screens call this method under several different names, and none of those call sites should break.

Today `CommonHeaderView.setImages(avatarUrl, frameUrl)` loads the avatar only when the URL is non-empty and differs from the cached `avatarUrl`, so a changed placeholder doesn't trigger a reload. The frame follows the same pattern: an empty `frameUrl` clears it to `bg_shape_transparent`. I'm renaming the method to `setAvatar`, which says what it actually does. I'm not changing the body, so the caching and clearing behaviour stays exactly as it is.

The simplest route would be a bare rename. But callers elsewhere probably use `setImages`, `loadAvatar` and `showAvatar`. Chasing every caller across screens in the same change is riskier than keeping thin methods that all forward to `setAvatar`, so the logic lives in one place. A test should pin down that each entry point behaves the same as `setAvatar`. It should cover three cases: repeated identical URLs don't reload, an empty avatar URL does nothing, and an empty frame URL resets the frame. I still need to check that no subclass overrides `setImages`.